When the song list response can't be parsed, the song screen keeps showing its loading spinner forever. A bad or unreadable server response should end loading and show the empty-list message, the same way a response with "success" false does.

Right now onResponse parses the string into a JSONObject and reads "success" inside a try. Any exception there gets printed and the method returns. That leaves progressView visible and soundList and emptyText unchanged, which is exactly what the method's doc comment admits. A second try block further down, probably the one reading the song array, has the same early return on failure. In both cases the screen is stuck loading. The false-"success" path already settles the UI, and I want both catch blocks to match it: hide soundList, show emptyText, hide progressView.

In the first catch, songActivity hasn't been assigned yet, so I cast target to SongActivity directly. In the second, the local is already set. I'll rewrite the doc comment to describe the new behaviour. A test should feed malformed JSON, and separately JSON that fails in the later block, then check that progressView ends up GONE, emptyText VISIBLE and soundList GONE.